TitleSection's setter for choosing which cursor column supplies the title is named setTitleSectionName, with a matching field. The name suggests a section name, not a column. Renaming it to setTitleColumnName would match setSecondaryTextColumnName and make detail-factory code clearer to read.

TitleSection keeps a field titleSectionName, defaulting to "title". It uses that field as the key when it reads the title text from cursorValues in getView. The setter setTitleSectionName lets callers override the key. Its sibling, secondaryTextColumnName, already says what it is. So the title field and setter get renamed to titleColumnName and setTitleColumnName. I'm renaming rather than adding a second setter or a deprecated alias, because keeping two names for one value would keep the confusion alive. The only callers I know of are the detail factories, and I'll update them in the same change.

In DetailFactoryKongress, the person detail sets "full_name" and the location detail sets "lower". Both need the new name. The same goes for DetailFactory's person detail with "full_name". I should still search the project for any other setTitleSectionName call so nothing fails to compile. The default column "title" and the lookup itself stay the same, so behaviour shouldn't change. A test should check that a TitleSection configured with "full_name" shows that column's value, and that an unconfigured one still shows "title".